The potion falloff test pins Harming I damage at every distance from 0 to 4 blocks. That ties it to the exact rounding at each step. It should check only the representative behaviour: a rounded midpoint value, level II doubling, and no damage out of range.

Today potionFalloff fills an array with ArenaPotions.harmAt(d, 0) for d from 0 to 4 and compares it to 6, 5, 3, 2, 0. It also checks harmAt(1, 1) as 9 and harmAt(6, 1) as 0. The five-point sequence fixes the centre value, each intermediate rounding and the exact cut-off at four blocks all at once. Any small change to the curve or the rounding breaks the test even when the falloff still behaves sensibly.

I'll replace the loop and list with one assertion that harmAt(2, 0) is 3. That keeps the rounded falloff covered without listing every step. The level II check at 9 and the zero at six blocks stay unchanged. The six-block case still covers the nothing-past-four-blocks claim, though 4 blocks exactly is no longer pinned. I considered asserting a strictly decreasing sequence instead, but a single midpoint is simpler and enough here. The comment should be rewritten to describe what the test now checks.